In the tab painter, the `TabbedPanel` argument to `getTabWidth`, `getTabHeight`, `paintBody` and `paintTab` is named `tabList`. It is not a list. It is the tabbed panel whose orientation decides which tab images and sizes are used. The misleading name makes these methods harder to read and review, and it matches the wider naming cleanup going on across the UI code, where locals and parameters are being named after what they hold. The parameter should have an accurate name, and every method in the painter should keep exactly the same behaviour.

Each of the four painter methods takes a `TabbedPanel` called `tabList` and uses it only for `getOrientation()`. Its orientation is passed to `loadTabImages`, and it chooses `defaultTabSizes` and `defaultTabImages` when orientation is 0, or `tabSizes` and `tabImages` when it is 1. Nothing treats it as a collection, so the name suggests a type and a role it does not have. The same kind of mismatch is being fixed nearby: `smallFont` becomes `icon` in the text field painter, `cursor` becomes `widget` in a listener, and `panel` or `dialog` become `joystick` or `floatingText`. This file fits that pass.

I'm choosing `panel` because it names the object's role as a tabbed panel. It also reads naturally in `panel.getOrientation()`, the one call every method makes. I considered `tabbedPanel`, but it repeats the type name without adding anything. The parameter belongs to the `TabbedPanelPainter` interface methods marked `@Override`, so the rename is local. Java does not tie parameter names to the interface, and no caller needs to change. Other names in this file, such as `Cursor label` and `owner`, still need a look on their own merits. I'm leaving them alone here so the change stays focused.

Because this is a pure rename, the conditions, returned values and drawing calls must stay exactly as they are, including the fallback where `getTabWidth` returns `tabSizes[0]` and `getTabHeight` returns 0. One detail stands out while renaming: `getTabWidth` and `getTabHeight` call `loadTabImages(panel.getOrientation())` before they check `panel == null`. That null check therefore comes after the dereference. Reordering it would change behaviour, so it does not belong in a naming-only edit. I'll flag it for separate attention rather than touch it here.

Verification is mostly that the class still compiles against the interface. Tabs should also lay out and render as before for orientations 0 and 1. A test, if one exists or is added, should pin the returned width and height for each orientation and confirm that `paintTab` picks the focused or unfocused image for each. It would then show no difference before and after the rename.